In the song editor, if the current song stops on an error and the search shows no results, pressing play still tries to load a song even though none is listed or picked. In that state, play should do nothing, and the empty list should stay as it is.

setupMusicPlayer toggles on playState. Playing pauses, and paused resumes if the range is at least a whole second. Every other state falls into a branch that sets pos and picks a song: first an entry in selectedMusicList, then the first search result if searchActive is set, otherwise pos clamped to the last index. When both selectedMusicList and displayedMusicList are empty, there is nothing to pick. The clamp would then land below zero, and the load would probably fail or throw.

I'll make that stopped branch conditional: it runs only when selectedMusicList or displayedMusicList has at least one entry. I prefer this guard over patching the clamp, because play with nothing to play should simply do nothing. The method comment needs to say this too. The test should make the player raise an error, search for a query that matches nothing, press play, and check that the adapter still has zero items and nothing breaks.